The round-view delegate calls in PlayerView and similar screens use one-letter method names like h, j, k and l. Nobody can tell which corner or property a call sets. Callers should use readable corner-radius and background-colour names, with rendering left unchanged.

In PlayerView, the code that toggles container1 styles the button through button.getDelegate(). When the action is GONE, it calls h(10). Otherwise it calls k(10), l(10), and then j(0) twice. What these single letters mean is unclear from the names. Other callers in the project use the same letters, and a() as the getter, which points to a consistent mapping. From those sites, h is probably the all-corner radius, i and j are bottom-left and bottom-right, k and l are top-left and top-right, and f is the background colour. The delegate needs descriptive methods: setCornerRadius, setCornerRadius_TL/TR/BL/BR and setBackgroundColor, plus getDelegate() in place of a(). Every caller then switches together.

I am keeping this a pure rename so behaviour stays identical. That means the repeated j(0) becomes two setCornerRadius_BR(0) calls, and bottom-left is still never reset here. Whether that is intended needs a separate look, not a silent fix inside a rename. The Kotlin adapter can use the delegate property form. A test should check that each corner ends up with the same radius before and after the rename.